The lucky-pulls dialogs and several other screens set sizes through unclear utility names such as `u2d1_2.f(...)`, `ScreenUtils.d()` and `FontWeight.b.c()`. Readers can't tell what these calls do. They should use the library's readable, documented API while keeping the same sizes and styling.

In `LuckyPullsRankingsDialog` the bottom-sheet height comes from `u2d1_2.f(550f)`. The name says nothing, but the same call converts dp margins in `BaseDialogFragment.getScreenWidth(margin)` and a default stroke width in `SectorProgressView`. That makes it almost certainly a dp-to-px conversion. I'm replacing it with `ConvertUtils.dp2px(550f)` from the same blankj utilcode package, so the import changes and the value stays at 550. I don't wrap it in a new helper because the library already provides the named API.

This rename is repetitive and has to be done consistently. The rules, records, rewards list, main dialog and register-limit dialogs all need it, along with `ScreenUtils.d()` and the obscure Compose `Color`/`FontWeight` accessors. Other call sites probably exist and still need a search. A check should confirm the dialog still measures 550dp tall on devices with different densities.